Two spots in AbstractCreateGroups are harder to read than they need to be. In the range-matching loop, the comparisons against the min and max vectors cast valueDouble to Double every time, even though it is probably already a Double. In the method that builds the nested group hashtables, the node key sits in a variable with the vague name obj. I'd like both tidied so the code states its intent plainly: no redundant casts, and a variable name that says what it holds. Grouping results must stay exactly the same.

The range loop walks minVector and maxVector. For each index it checks whether the next range's min, as an int, equals the current max as an int. If it does, the current range is treated as half-open: at least min and strictly below max. If it does not, the range is closed: at least min and at most max. Each of the four compareTo calls first casts valueDouble to Double. Since compareTo is called on it and then compared with Double elements, valueDouble is probably declared as Double already, so the cast does nothing but add parentheses. I'll drop it from the receiver only. The casts on minVector.get(i) and maxVector.get(i) stay, because those elements come back as Object from what looks like a raw vector. I'll confirm valueDouble's declared type before editing. If it turned out to be Object or a primitive, removing the cast would fail to compile, not quietly change behaviour. The >= 0, < 0 and <= 0 bounds and the intValue adjacency test stay exactly as they are.

In the hashtable builder, the variable holds getNodeKey() of each GroupByData. It is the key for containsKey, put and get while the code walks down through ProgramViewNode hashtables, and it goes to loadTasksIntoList for the last group level. Renaming it to nodeKey says what it is. The rename has to reach every use, including the final null assignment at the end of the method, or the code won't compile. I'm not adding generics or otherwise restructuring the raw Hashtable code. That would be a much wider change than this readability pass calls for.

Neither edit should change behaviour. Existing tests that group tasks into numeric ranges are the check, and I'd want a case that pins down both boundary kinds. A value equal to the max of a range that touches the next one should fall into the next range. A value equal to the max of the last or a non-adjacent range should still match that range. Tests that build a multi-level grouping should produce the same node tree before and after.